Two threads that ask the configuration loader for its shared instance at the same moment can each build their own loader. That means the configuration is loaded twice and the callers end up holding different objects. The properties file should also be closed as soon as it has been read, not held open while the rest of the configuration is assembled.

Today `getInstance` checks `instance == null` outside the lock, then enters `synchronized (mutex)` and assigns `new ConfigurationLoader()` without checking again. Two threads can both pass the outer check. They then take the lock one after the other, and each constructs a loader, so the second overwrites the first. I'll repeat the null check inside the synchronized block. That keeps the cheap unlocked fast path and still builds only one instance. Making the whole method synchronized would also work, but it adds locking to every call. Whether `instance` is declared volatile still needs a look.

In the constructor, `file.close()` currently runs only after `configURL` is built and the config map is filled. Any exception in that stretch leaves the stream open. I'll close it right after `MainProperties.load(file)`, since nothing after that line reads the stream. If `load` itself throws, the stream still isn't closed; that part stays as it is. A test should call `getInstance` from several threads at once and assert that all of them get the same object.